When the server sends a "like" event, the browse screen only flips a boolean and learns nothing about the deck's current swipe allowance. I want a like event to bring the deck's swipe limit up to date, so the UI reflects how many swipes remain.

Right now MatchEventSubscriber collects repository.events into a MatchEventHandler and passes along a MutableState<Boolean> called likesState. On "like", the handler launches a coroutine that just sets that flag to true. That tells the screen that something happened but not what the swipe limit is. So whoever reads the flag still has to work out the limit on its own, or it never learns the new figure.

I'll change the shared state to a MutableState<SwipeLimit?> in both the subscriber and the handler. On "like", the handler will launch fetchSwipeLimit(swipeLimit) in scope. That keeps emit non-blocking, as the current launch already does. Null stands for "not loaded yet". Every caller that builds MatchEventSubscriber has to pass the new state, and those call sites still need a look. A test should check that a "like" event leads to a fetch that fills swipeLimit, and that emit returns without waiting for that fetch.